The response success code 1000 is written as a bare number in every screen and repository that checks ResponseData results. Success handling should come from one shared, named definition, so the meaning is obvious and a change to it happens in one place rather than across many files.

Every ResponseData consumer in the app, from this group-adding screen to the password, search, wifi-connect and repository code, compares getCode() against the literal 1000. Some compare with == and some with !=, but the value is the same everywhere. Several comments explain "1000 means success" because the number says nothing by itself. This is the same contract copied many times. I'll put a SUCCESS_CODE constant on ResponseData, since every caller already holds that type, and replace each literal with it. Both the group-list handler and the add-channel handler in this activity change. I'll leave the 3000 offline code in the information list as it is for now; it is a separate meaning.

Behaviour must not change. The comparison direction and the error paths, such as showErrorToastIfNeed and the early returns, stay exactly as they are. Other files outside this set probably also compare against 1000, so I still need to search the project for them. A test should check that ResponseData.SUCCESS_CODE equals 1000. It should also check that a 1000 response still takes the success branch and any other code still takes the error branch.